The logo's glyph palette runs on its own glyph configuration and its own image wrapper. Neither matches the glyph atlas the ASCII artwork style already builds, or the layers the logo animation draws. So the palette can drift from the atlas in characters and cell proportions, and it cannot sample the animation's layers directly. The palette should take its characters and cell size from the shared glyph atlas and read its coverage from the logo animation's layers. Then the glyphs it picks match what is actually drawn, and one set of glyph data serves both features.

Today ColorPaletteShader reads everything about its glyphs from a config that exposes a glyphs string and glyphWidth and glyphHeight. It finds the '.' glyph for empty cells with StringExt.indexOfChar(config.glyphs, '.', 0, 6) and falls back to index 0 when there is none. It samples its background through a SampledImage. updateShader sets cellHeight to a fixed 0.022222223 and derives cellWidth from the glyph aspect ratio. It keys its cached pixels on the view box rounded to 1/60 steps and on the identity hash of the image. For each cell it samples the image bilinearly, picks the glyph whose sample shape is nearest the measured coverage, and packs the glyph index and a coverage byte into the cell colour.

The need is that the ASCII style already has a glyph atlas, ShapeParams, with characters, cellWidth, cellHeight and per-glyph ink levels. It now also measures each glyph's ink at six sample points. The logo animation describes its images as layers that carry a source, bounds, and a softened copy with its pixels. Keeping a parallel glyph config and a separate image type means two descriptions of the same glyphs. I would rather the palette consume the atlas and the layer as they are.

So I point the config at the atlas: characters in place of glyphs, and cellWidth and cellHeight in place of the glyph dimensions. The background parameter becomes the layer type, and per-pixel coverage comes from its static sample, which reads the alpha of a packed pixel as 0 to 1. The clamp and round helpers move to where those utilities now live, EffectRunner.clamp and CollectionUtils.roundToInt. I could keep the old image wrapper and convert layers into it at the call site. But that copies pixels every frame for no gain, since the layer already holds a prepared bitmap and its int pixels. The glyph-matching loop between the coverage step and the packing step still needs a look. It should compare against the atlas's per-glyph samples and use the same six offsets, so that its shapes line up with what the factory measured.

There are a few edge cases. The separator lookup becomes a plain indexOf('.') over the whole character string. It is unclear what the 0 and 6 arguments of the old call limited, so a '.' anywhere now counts, and absence still yields 0. The atlas cell sizes are ints, but the expression multiplies the float constant first, so the ratio stays a float division. A 6 by 10 cell still gives about 0.01333. The cache still keys on identity, so a different layer object forces a rebuild even with equal pixels. I should check whether re-preparing the same layer, which replaces its bitmap and pixels in place, ought also to invalidate the cache. At the right and bottom edges the bilinear neighbour is clamped to the same pixel, and that behaviour must survive the helper swap.

Elsewhere, the callers of updateShader have to pass a layer that has been prepared, so that its pixels exist, and the palette's config has to be built as the atlas. Callers of the old helper classes may need to follow the move. The bitmap shader that reads the packed palette should sample without filtering, because blending two cells' indices would name a third glyph.

A test should pin down several things. The cell width for a known atlas size should come out right. The separator index should be the position of '.', or 0 when it is missing. A packed colour should carry the glyph index in bits 16 and up, and a coverage of 0.2 should give the byte 51. Bilinear sampling of a small layer, including at its last row and column, should return the expected alpha-based values.